In the pool aiming guide code, the guide length subtracts the cue ball's diameter multiplied by 1.0f. That factor does nothing and makes readers wonder whether a different multiple was intended. Simplify the expression so it plainly subtracts one diameter, with the drawn guide unchanged.

The guide length is computed as the distance to the first aim path point minus the cue ball diameter. The result is scaled by 100 to get pixels. The comment already describes it as "minus one diameter", but the code writes `this.cueBall.getDiameter() * 1.0f`. The multiplication by 1.0f is a no-op, since `getDiameter()` probably already returns a float. It only suggests that some other factor was once meant or might be tuned, which the comment contradicts. I'll drop the factor so the code matches the comment.

Removing a multiply by exactly 1.0f leaves every float value bit-for-bit identical. So the dash loop bound `guideLength / 12.0f - 2.0f`, the dash step and the positions passed to `animationData.draw` all stay the same. Nothing else needs to change. A rendering test would just confirm that the dash count and positions for a given guide length are the same as before.